The Robolectric tests that run tasks through ExecuteService each keep their own copy of the same harness. The copies cover building a task and its actions, creating and tearing down the service, and registering for the task-complete broadcast while the main looper idles until it arrives. The copies have already drifted. Timeouts differ, some take Object arguments and others only strings, and some idle once more after completion while others do not. The script/net/phone actions test should use the same shared harness as the other action tests, with its behaviour unchanged, so that a fix to the run loop reaches every test at once.

Today this test builds its ExecuteService with Robolectric.buildService(...).create() in setUp, and calls ExecuteService.reset then service.destroy in tearDown, after stopping the local HTTP server if one is running. It has private task and action helpers, and its action only accepts String arguments. Its run method registers a receiver on TaskerIntent.getTaskCompleteFilter for the task's name, executes the task, and loops for up to 10000 ms. On each pass it calls onIdle if one is given, idles the main looper and sleeps 10 ms. It then unregisters and asserts that a broadcast came. Its succeeded helper reads EXTRA_SUCCESS. The device and file action tests carry near-identical copies of all of this, which is the real problem.

I'm moving those pieces into one package-private helper class, TaskRuns, and switching this test over to static imports of task, action and succeeded. setUp and tearDown will call startService and stopService. I keep the server shutdown in tearDown before stopService, in the same order as now. The run method here stays as a thin wrapper so the existing call sites don't change. It passes the 10000 ms timeout, the onIdle callback, and false for idling after completion, because this test never idled again after the loop. The device test does, so the shared run takes that as a flag rather than forcing one choice on both. A base class would also remove the duplication, but these tests already differ in setUp (the file test mounts storage, the device test refreshes availability), so static helpers fit better than inheritance.

The shared action takes Object arguments and sets strings, ints or bools by position, skipping anything else. Every string-only call here still resolves to the same setArgString calls, so behaviour is the same. With the imports gone, BroadcastReceiver and Looper are no longer used in this file. I still need to check whether assertNotNull and shadowOf are used elsewhere in the test before dropping them. The other test files change the same way.

The harness itself has no tests. The check is that this suite, the device suite and the file suite all pass unchanged, including the network cases that rely on onIdle running on the test thread during the wait. A missing broadcast should still fail with the "no completion broadcast" assertion, which probably now lives in the shared waitForCompletion and needs a look.